On phones, rotating the stream screen throws away what the user typed into the stream search box. A fresh stream fragment replaces the one the system restored. After a rotation the screen should keep the existing fragment and its state, including the search text and the station list.

Right now onCreate always builds a StreamFragment, sets its arguments from intent.extras and commits a replace into fragmentContainer. When onConfigurationChanged calls recreate() on non-TV devices, the FragmentManager restores the previous StreamFragment from savedInstanceState. Then onCreate replaces it with a new fragment, so the restored search text and list state are lost. The comment next to recreate() even says a fresh fragment gets added. I'll only commit the transaction when savedInstanceState is null. On first launch a new fragment is placed. On recreation the restored one stays. I'll also reword the comment to say the restored fragment is kept. Moving the fragment setup out of onCreate could be cleaner, but this guard is the smallest fix and keeps first launch unchanged.

The test should build the activity with type "radio" and wait for the stations. Then it types "jazz" into the fragment's search field and recreates through the controller. It should check that searchEditText still holds "jazz" and that the stations reload.